In the tab setup code of the `Main` activity, the local variable holding the tab indicator's deselected icon view is named `icon2`. The name says nothing about what the view is for, which makes the tabbar code harder to read. It should be renamed to say it is the deselected-state icon, with no change in behaviour.

Each tab indicator has an image view looked up by `R.id.icon_deselected`. The code stores it in a final local called `icon2` so the asynchronous `SmartImageLoaderHandler` can use it. When the deselected tabbar bitmap arrives, the handler wraps it in a `BitmapDrawable`, tints it with the `TABBAR_DESELECTED_TINT_COLOR` filter in `SRC_ATOP` mode, and sets it as the view's background. The name `icon2` only says it is the second icon. The matching resource id and tint keys make clear it is the deselected one, so I want the variable to match: `iconDeselected`.

This is a rename only. The variable must stay final because the anonymous handler captures it, and both the declaration and the use inside `run()` need the new name. The null check on `bitmap` and the drawable setup stay as they are. No test is needed beyond the file still compiling and the deselected tab icons still appearing tinted as before. The other files in this change probably get similar clean-ups, but they need their own look.